On wide displays such as tablets, landscape phones or desktop windows, this screen and the setup, results and game screens stretch edge to edge even though they declare a maximum content width. Content should stay capped at that width and be centred horizontally, so that lines and controls remain readable.

The Column's modifier chain is fillMaxWidth, verticalScroll, padding(16.dp), then widthIn(max = 680.dp). fillMaxWidth passes down fixed constraints, with min equal to max equal to the available width. widthIn respects incoming constraints, so on a wide screen the 680.dp cap is clamped back up to the full width and is effectively ignored. The Column's horizontalAlignment only centres its children inside that full-width box. It does not limit the box itself.

I plan to insert wrapContentWidth() just before widthIn. That relaxes the minimum width to zero and centres whatever it wraps, so the cap applies and the column sits in the middle. Dropping fillMaxWidth instead would be wrong, because the scroll area should still span the whole width so it can be scrolled from the margins. Moving widthIn before fillMaxWidth would cap the scroll area rather than the content. On phones narrower than the cap, nothing should change apart from the padding.

The same pattern needs fixing in ResultsScreen, SetupScreen and GameScreen, though in GameScreen the cap is 700.dp. A test should measure the column in a wide window, check its width is at most the cap and that it is centred, and check that on a narrow window it still fills the width minus the padding.